Our custom widgets carry constructors that nothing uses, which adds clutter to maintain. The clear-text field also swallows the tap on its clear icon, so that tap empties the field but does not act like a normal touch on the field. That tap should still reach the field.

ClearEditView currently has three constructors chained together, with the two-argument one passing android.R.attr.editTextStyle into the three-argument one. The widgets are probably only inflated from XML, so I keep just the (Context, AttributeSet) constructor, calling super(context, attrs) and then init(). EditText's own two-argument constructor should already fall back to the edit-text style, so the look should not change. I'm trimming the same unused constructors from the other custom views as part of this cleanup. Any code that calls new ClearEditView(context) will stop compiling, so callers still need a look.

In onTouchEvent, a touch whose x falls between the drawable's left edge and getWidth() calls setText("") and then returns true. That return skips super.onTouchEvent, so the field probably never gets the focus, cursor or keyboard it would get from a normal tap. I'll drop the early return and let the event fall through to super after clearing. A test should inflate the view, tap the icon area, and check two things: the text is empty, and the field takes focus.